Every server address the app contacts is hard-coded. This covers the account login post and the buy-credit page base in the buy-credits screen, plus the web service and push endpoints, so none of it can be run against a local or test server. We want to redirect all of these, path and query kept, to another server picked at run time, and leave them unchanged when none is picked.

Right now the buy-credits activity posts the login to a fixed HTTPS URL with a `?loc=login` query. It then renders the response through `loadDataWithBaseURL` with a fixed buycredit URL as its base, so relative links and form targets resolve against it. The same pattern repeats in the web service and the push echo code. My plan is one shared helper in `ConfigurationManager`. It reads the `obvatia.server` system property, and when that is set it swaps only the scheme and host for the configured server. Replacing the host prefix avoids keeping a second list of test URLs.

A few cases need care. The regex stops the host at `/` or `?`, so a bare host like the latency ping's URL maps to just the server itself. The query `?loc=login` has to survive. The base URL must be rewritten too, or the page would post to the real host. When the property is not set, each URL must come back unchanged. A test should pin down exactly these cases: no property, an address with a path and query, and a bare host.